The countdown tests repeat the same setup twice: one test builds a CountDownView, lays it out, hooks a finish listener and sets a count, and the restart case copies all of that. The restart check should reuse the earlier test's state instead of duplicating the setup.

The restart test, countDownRestartedWhileRunningDoesNotReportTheOldOneAsFinished, builds its own CountDownView, lays it out with Touch.layout, installs a listener that flips finished[0], and calls setCount(60000). Only then does it call startCountDown twice and check after a sleep and a main-looper idle. The test just before it already has a count view and a finished flag, and ends by sleeping 300 ms, idling the looper and asserting finished[0] is still false. So the restart check can simply continue from there. I still need to confirm that the earlier test's setup really matches, probably the same count value, so the restart scenario keeps its meaning.

I'll delete the second method's signature and setup and let its body follow the earlier assertFalse. The old comment becomes a note that a count restarted before it runs out is not reported as finished. Since finished[0] is already known to be false at that point, the later check isolates the restart behaviour. The closing sleep, idle and assertion stay as they are, so the merged test still proves that restarting does not fire the listener for the abandoned countdown.